The forecast row's supplier line has its own "supplier name, or the no-supplier label" logic. A second copy of that logic for purchase reports exists but does not build. I want one working lookup that both places share, so the fallback text cannot drift between screens.

Today the forecast row builds its supplier label by passing `ForecastUi.supplierText(row, composer)` into the `supplierFormat` string. That helper returns `row.supplier?.name`, or a trimmed `forecast_order_supplier_none` resource that `ForecastUi` holds privately. Meanwhile `getSupplierName` does the same job, but it reads `ItemKey.noSupplierLabel`, which nothing defines yet, so it cannot compile. Rather than keep the Kotlin helper and delete the broken one, I'll define `noSupplierLabel` on `ItemKey` with the same `StringResourceProvider17(2)`. Then I'll place `getSupplierName` in `PurchaseReportComposables2` and point the forecast row at it. With that, `supplierText` and its private slot can go.

One real difference is that `getSupplierName` does not trim the resource string. If the localized text has surrounding whitespace, the label would change, so that needs a look. It also opens a replace group in both branches and closes it once, which keeps composition balanced. A test should pin down three cases: a null supplier, a supplier whose name is null (both give the no-supplier text), and a named supplier, formatted through `supplierFormat`.